The Instant tab view has fallen out of step with the code around it. It refers to a feature-flag holder, a pager id, a bottom-nav tab enum and a few accessor styles that no longer match the neighbouring views. It also creates its status controller and finds its main view differently from how the bottom nav and other tabs now get theirs. Please bring it in line so the main screen builds and the Instant tab behaves as before. Its header badges, pager and header selection must stay in sync, and analytics must still fire only while the Instant tab is current.

Right now InstantView builds its behaviour from pieces that have drifted. It reads `FeatureFlags.ENABLE_GAME_TYPE_SELECTOR` to decide whether `headerTypes` is two or three entries long. It gets its `UsersStatusController` through `UsersStatusController.of(this)` and its `MainView` through `MainRouter.getMainView(this)`. It drives a pager called `binding.viewPager`. For analytics it compares `mainView.currentItem` against `MainBottomNavView.Tab.INSTANT`. The bottom nav's enum is being renamed from `NavTab` to `Items`, and FriendsRootView and GroupsView compare against `Items` too. So the Instant view has to use `Items.INSTANT` as well, and the old `Tab` reference can't stand.

The header binding is the other real defect. `InstantHeaderBinding.bind(this)` binds the header layout against the InstantView root itself, not against the included header. That is probably why it only worked by accident, if at all. The view binding already exposes the included header as `binding.instantHeaderView`, so I take it from there. Then the badges and `instantHeader` resolve inside the right subtree. The pager id in the generated binding is `instantViewPager`, so every pager call moves to that name: the setter on `selectedHeaderView`, `offscreenPageLimit`, the adapter, the initial `setCurrentItem` and the page-change listener.

For collaborators I follow what MainBottomNavView is adopting. It now resolves its data sources with `lookup<...>()` rather than constructing them, so the status controller here comes from `lookup<UsersStatusController>()`. Building one locally or keeping a static `of` accessor would give this view a different instance from the bottom nav's. For `mainView` I walk up the hierarchy with `findParentOfType(MainView::class.java)` and drop the router dependency. It stays lazy and is first read inside the `post` in `onPageSelected`, so by then the view is attached and the parent chain exists.

The rest is matching accessor shapes on the other side. The controller exposes `getStatusRelay()`, the badges take a `badgeCount` property, and the header uses `getSelectedIndex()`/`setSelectedIndex()` and a `selectedCallback` property. The flag moves to `BuildConfig`. I don't change behaviour here. Some things stay as they are: the badge subscription still binds to the view and runs either immediately when measured or on the first pre-draw. The initial `setCurrentItem` still bypasses the `selectedHeaderView` setter. The selected callback is still registered last.

Edge cases to keep in mind: with the flag on, `headerTypes` has no PUBLIC, so MY_DRARAREL is index 0. Indices coming from the header must agree with that, or `indexOf` and the adapter drift apart. `views` still drops types whose view isn't inflated and is fixed on first access, so its size, which feeds `offscreenPageLimit`, depends on when it is first read. I leave that as is. I also make `binding`, `headerTypes` and `findHeaderView` internal so a test in the module can reach them.

A test should pin down a few things. It should check the length and order of `headerTypes` for both flag values, and that setting `selectedHeaderView` moves `instantViewPager` to the matching index. A swipe should update the header's selected index. Analytics should be tracked only when `mainView.currentItem` is `Items.INSTANT`. A status emission should set both badge counts on the included header. FriendsRootView and GroupsView need the same enum rename, and other users of `NavTab` still need a look.